The account center's menu items read application values through names that do not match what those values hold. The feedback entry depends on something called the app name. The share action sends what is called the help URL. The beginner-tutorial entry uses what is called the contact URL. This makes the code misleading and invites wrong fixes, such as showing the "app name" as a title. The stored values should be named for what they are: the feedback URL, the share text and the tutorial URL. What users see and do must not change.

Today `WelcomePresenter` takes the server response and stores `help_url` through `setAppName`, `contact_url` through `setHelpUrl` and `tutorial_url` through `setContactUrl`. In `UnifyAccountCenterActivity`, the tutorial item (id 12) is shown when `getContactUrl()` is non-empty or the config has `tutorial_ad_item`, and it opens that URL. The feedback item (id 7) is shown when `getAppName()` is non-blank, and that value goes to `AdFeedbackActivity.startFeedback`. The share case sends `getHelpUrl()` to `ShareUtils.shareText`. The wiring works, but each name points at the wrong thing. `getHelpUrl` is especially confusing because `onHelpUrlChanged` is fed `online_server_url`, which is a different value.

I'll rename the field, setter and getter together in `AdApplication`: `appName` becomes `feedbackUrl`, `helpUrl` becomes `shareText`, and `contactUrl` becomes `tutorialUrl`. I'll also update the presenter and the account center to match. Adding comments next to the old names would be easier, but it leaves the call sites reading wrong. I can't rename the server keys, since those come from the response. Removing the old accessors outright means the compiler will flag every caller. Other modules may still call `getAppName`, `getHelpUrl` or `getContactUrl`, and they will need a look. `onHelpUrlChanged` and its `online_server_url` argument stay as they are.

This is purely a rename, so each value must still travel the same path. The null and blank handling is unchanged: `isNotEmpty` for the tutorial URL, `isNotBlank` for the feedback URL, and share text passed through as it is, even if null. A test should check three things. With `help_url` set, the feedback item appears and receives that value. The share action sends `contact_url`. The tutorial item appears, and opens `tutorial_url`, when that URL is present without `tutorial_ad_item`.